SpriteTreeDownloadTask needs to work with the newer task API. Its queued load step builds tasks with the older factory interface. TaskQueue and other code now work with Task2. Because of that mismatch, the download task cannot be scheduled and chained like the rest of the file-loading pipeline. The wanted outcome: the download task produces its load step as a Task2 and otherwise behaves exactly as it does today.

Right now the private inner LoadTaskFactory implements TaskFactory. Its build() returns LoadTask(manual) itself as a Task. TaskQueue's public methods, such as add, now take Task2, and its last task comes back as Task2. So the factory should implement TaskBuilder and have build() return Task2. That needs the Task2 and TaskBuilder imports. I'm keeping the class name and its manual flag so that its call sites stay as they are. LoadTask itself has to be a Task2 for this to compile, so I still need to check its declaration.

While I'm in doInit, I'll replace the setName(...) call with an assignment to the name property. The value stays the same string, "SpriteTreeDownloadTask(), $zipUrl". The named argument delimiter = true in the formatThrowableWithCauses call becomes a plain positional true. That only works if the boolean is still that function's second parameter, so I'll confirm its signature. The crash-report attributes for a parallel download of the same file stay the same. A test should check that build() returns a Task2 that runs the load with the current manual value. It should also check that the task name and the pending-stack report are unchanged.